The street-name search screen is hard to follow because it is wired to names that suggest something else. Finishing or abandoning a search calls the settings back and OK handlers. The loop bound, the result count, the result buffer and the saved view all use unrelated-sounding GameState fields. The wanted outcome is for this screen to read as what it is, a street search, with its behaviour unchanged.

Right now the T9 canvas does several things under misleading names. It leaves via midlet.backFromSettings() when the last character is deleted. It confirms via midlet.okOnSettings() on the pound key. It scans word indexes up to GameState.zoneCount. In commitMatches it writes the match count into GameState.selectedId and the tagged ids (0x2000000 | index) into GameState.labelBuf. It saves the view into initViewX, initViewY and initScale. Nothing is functionally wrong, but a reader cannot tell that these are the search's exit paths, the street-name count, the result list and the home view. The same naming problem runs through the midlet, GameState and RequestSession, so I am renaming in step across those files rather than adding comments here. I call the search handlers backOnSearch and okOnSearch. I use streetNameCount for the bound, resultCount and resultIds for the results, and homeX, homeY and homeScale for the saved view.

This is a pure rename, so logic must not move. The loop still starts at wordIndex 1 with a strict less-than. The view is still saved only when matchCount is greater than zero. The 0x2000000 tag stays. The risk is a missed reference elsewhere, for example whatever reads the result ids or restores the home view. Every caller and declaration needs updating together, or the build breaks. A test should confirm that typing, deleting to empty and pressing pound produce the same screens, result ids and restored view as before.